Beacon proximity does nothing on the main screen. The iBeacon region is configured, but no scan ever starts, so users near a beacon get no local notifications. The scan should start once the beacon service is ready and stop when the screen is destroyed. Reading the notification flags from the update callback is also fragile: a missing or non-boolean value must not crash the callback. It should simply mean "don't notify".

In onCreate, MainActivity builds a region and hands it to proximityManager.spaces().iBeaconRegions(regions). Nothing after that connects the manager or calls startScanning, so the beacon listeners never fire. With the Kontakt SDK, scanning can only begin after the service is bound. I'll call proximityManager.connect with an OnServiceReadyListener and start scanning inside onServiceReady. Calling startScanning right away would run before the service is ready. To pair the connect, onDestroy calls proximityManager.disconnect() before super.onDestroy(), after the Mixpanel flush, so the binding doesn't leak when the activity goes away.

In the callback that shows notifications, the code casts object to ParseObject and uses getBoolean and getString. The cast adds nothing, since object already answers get(). It probably adds a way to fail if the value isn't a ParseObject. getString also yields null for a non-String value. I'll read the values through object.get. Notifications fire only when Boolean.TRUE.equals(...) holds for showNotification and for debugInRegularApp, so a missing flag or a non-boolean flag counts as false. The text goes through String.valueOf, and only after the null check on notificationText. Errors are still only printed.

A test should check that scanning starts only after onServiceReady and that disconnect happens on destroy. It should also cover a notification update with a missing or non-boolean flag producing no notification. Finally, one update with both flags true should still raise two notifications.